The method in Config that looks up the English entry in lang_master opens the "Mapping" database and runs a query, but it never closes the cursor or the database. Repeated calls leak both. Each call should release them on every path, including when the query throws.

Right now the method opens "Mapping" with openOrCreateDatabase and declares the Cursor from rawQuery inside the try block. Neither the cursor nor the db handle is closed. The catch prints the stack trace and returns id, and the success path returns without cleanup too. Every call leaks a cursor and a database connection. Android probably logs warnings about these, and they can pile up. The comment notes that when lang_master is missing, rawQuery throws. In that case no cursor exists but the db is still open.

My plan is to move the resultSet declaration above the try, initialised to null, and add a finally that closes the cursor if it isn't null and always closes db. The null check covers the path where rawQuery throws. A finally works better than closing inside each return branch, because the method has several exits, including the catch. I'll check the try body to confirm nothing in it closes the cursor itself. A test should show that both handles are closed after a normal lookup and after a missing-table lookup, and that the returned id does not change.